Java code that works with AnalyticsConfig cannot read its coroutine scope or its billing client as plain fields today. Kotlin exposes them only through getters. Java callers, including the deferred purchase flow, need to reach `scope` and `billingClient` directly by those names so they compile against the class as-is.

AnalyticsConfig declares `scope`, a CoroutineScope on SupervisorJob plus Dispatchers.IO, and `billingClient`, built with this class as its PurchasesUpdatedListener, as ordinary Kotlin vals. Java therefore sees only getScope() and getBillingClient(). `context` in the same constructor already carries @JvmField, so field-style access is the pattern this class uses. The related PaywallViewModel work takes the same approach, exposing purchaseLaunched, trackingEnabled and callback as @JvmField members for Java callers. The Java side probably reads these as fields, which is why it fails to compile.

I'll put @JvmField on both vals rather than rename getters or add wrapper accessors. That keeps the Kotlin API identical and the objects unchanged. Neither property is private, open, const or given a custom getter, so the annotation applies. Kotlin callers see no difference. The Java callers that use these fields still need a check. A compile of those callers is the real test. A small Java-side test could also confirm that it reads `scope` and `billingClient` as fields and gets the same instances Kotlin sees.